BitmapUtils's decode helpers, decodeFile and decodeSampledFile, assign a decoded Bitmap to a local only to return it. decodeFile also stores the result of the bounds-only pass, which is never used. The code should read directly while keeping decoding behaviour exactly the same.

Today decodeFile calls BitmapFactory.decodeFile with inJustDecodeBounds set to true and stores the result in bm. That pass only fills in the options, so the returned value carries nothing useful. The method then reassigns bm from the real decode, made with inPurgeable and inInputShareable set, and returns it. decodeSampledFile ends the same way, with a local bm that exists only to be returned. Other classes in the project are getting the same cleanup of pass-through locals.

I'll keep the bounds-pass call but drop its assignment, because its side effect on the options is what matters. Each method will return the final decode expression directly. The options, their order and the calls stay the same, so a null result from a failed decode still comes back unchanged. A test should check that decoding a real file returns a bitmap with the expected size, and that a missing path still returns null.